Callers in the netbar screens need to look up views such as the avatar list, map view, zoom controls, navigate/phone/walk buttons and refresh layout under readable names. Today the netbar id holder offers only opaque numeric ids. Those numbers can drift when resources are regenerated. Callers need names that always match the current resource entries.

NetbarViewIds is an abstract holder of public static int fields. The ones I can see, such as viewIdLowerX, viewIdLowerY and viewIdLowerZ, are hard-coded integer literals like 2131298859. Those literals do not follow R, so if resources are renumbered they silently point at the wrong view. The netbar code also needs ids for views that have no readable field here at all: avatar_list, map_view, zoom_in, zoom_out, refresh_layout, the various buttons, and so on. I will add fields that read R.id directly, named after the R entry in camelCase. A few keep the snake-case form: fit_route, map_view, zoom_in and zoom_out. I assume that matches how callers already refer to them, but I still need to check the call sites. EmojiIdIds gets the same treatment, and a new moment Ids class uses the same convention.

I am leaving the existing literal fields alone rather than converting them. Callers may depend on those names, and I don't know which R entries they map to. The new fields stay non-final like the existing ones, unlike the new Ids class. Every referenced R.id entry must exist in the layouts, or the build fails. A test should check that each field equals its R.id counterpart, for example that netbarName equals R.id.netbar_name.